The enemy chest does not behave as intended. Opening it yields no loot. The lid and player-count bookkeeping do not register the player who opens it. The lock that should hold while bokoblins are within 20 blocks does not respond to bokoblins standing next to the chest. A chest that was already looted is not refilled when a blood moon comes.

The chest is meant to reward clearing a bokoblin camp and to restock on blood moons. It should lock while the camp is alive, hand out loot from its table, track who has it open, and refill after a blood moon.

The tile entity points its loot table at "chest/enemychest.json". Loot table lookup probably adds the extension itself, so the name never resolves and `fillWithLoot` produces nothing. The path should be just "chest/enemychest". `createContainer` fills the loot but never calls `openInventory`, so the open count is not incremented when a player opens the chest. The periodic recount of nearby players checks that the player's open container is an `EnemyChestContainer`, then casts it to `IInventory` and compares it with `this`. A container is not the tile entity, so that comparison can never succeed. I ask the container for its tile entity through `getTileEntity()` instead; I still need to confirm that accessor exists on `EnemyChestContainer` and returns the backing tile.

The bokoblin check builds its search box from the block state's bounding box at the chest's position. That box is probably block-local, sitting around 0..1 rather than at the chest. Growing it by 20 therefore searches near the world origin. I offset the box to the chest's position before growing it, and keep the 20-block radius.

For the blood moon, the first `fillWithLoot` most likely clears `lootTable` once it has generated loot, so the later refill call does nothing. Setting the table again inside `onBloodMoon`, guarded by `wasLooted`, keeps normal one-shot generation while still allowing a refill. Passing a null player remains fine for that call.

Tests should cover several cases. Opening a fresh chest should give non-empty loot. A bokoblin placed within 20 blocks of a chest far from the origin should lock it, and one near the origin only should not. A looted chest should have contents again after `onBloodMoon`. The player count should reflect a player who has the chest's container open.